Delegated-property metadata arrays such as `$$delegatedProperties` in StabilityConfig are typed with a project-local `DelegatedProperty` type. The delegates and Kotlin reflection work with `kotlin.reflect.KProperty`. These arrays and the locals that read them should use `KProperty` directly, consistently across the codebase, so the types match what the delegates' `getValue`/`setValue` receive.

Today StabilityConfig declares `$$delegatedProperties` as a `DelegatedProperty[]`. It fills that array in its static block from `Reflection.factory.createProperty(propertyReference0Impl)`. `getDataStore` assigns the array reference to a local and passes element 0 to `dataStore$delegate.getValue(context, ...)`. Those factory calls and the delegate probably deal in `kotlin.reflect.KProperty`, so the local `DelegatedProperty` type only adds a mismatch. I'll retype the static field, the array creation and the local in `getDataStore` to the fully qualified `kotlin.reflect.KProperty`. The qualified name avoids depending on an import that may collide with other names in the file. The element index and the single-entry array size do not change. `SIZE` stays 8.

The same retyping has to happen wherever these arrays are declared or read. That includes TokenMappingConfig, DiagnosticsHolder, the semantics modifiers and lambdas, and RemoteConfigApplier's `setValue` calls. DiagnosticsHolder also switches its reference to `kotlin.jvm.internal.PropertyReference1Impl`. Other holders like `PropertyKeys.properties` and `SemanticsProperties.properties` still need a look to confirm they are typed as `KProperty` too. A test should check that `getDataStore` still resolves through index 0 and returns the DataSource from the delegate.